Several form views cast date picker values to LocalDate, or to ChronoLocalDate, before comparing them or turning them into SQL dates. In the task form this happens in the finished-date check and in every insert and update, and it keeps a java.time.chrono import alive only for one comparison. The same pattern appears in the customer and cash register views. The casts add noise to long, already crowded lines and suggest a type mismatch that should not exist. The code should read the date values directly, with no change to validation or to the dates saved.

In the task form, the finished-date validation casts dpkFinished.getValue() to LocalDate, then compares it with LocalDate.now() and, when dpkdate has a value, with dpkdate.getValue() cast to ChronoLocalDate. The save and update paths wrap every dpkdate and dpkFinished value in a LocalDate cast before calling java.sql.Date.valueOf. Those values bind the assign and finished date parameters, and the dpkdate values also go to save_Upload_status and save_Update_status. The ChronoLocalDate import exists only for that one comparison.

A date picker whose value type is LocalDate already returns LocalDate from getValue, so each cast is a no-op the compiler accepts silently. They most likely spread by copying between views, since AddCustomerView and AddCashRegisterView have the same pattern around dpkDate and date. Before removing them I still need to check how dpkdate, dpkFinished and the other pickers are declared. If a field is declared with a raw or widened type, getValue would return Object, the cast would be doing real work, and the declaration would have to change as well.

I prefer removing the casts to keeping them or wrapping the conversion in a helper. A helper that turns a picker value into a java.sql.Date would hide the same redundancy behind a name and add an indirection used in only a few places. Simply calling isBefore on the returned LocalDate, and passing it straight to Date.valueOf, keeps each call site readable and lets the compiler check the types. Without the ChronoLocalDate cast, LocalDate.isBefore still accepts a LocalDate, because LocalDate is a ChronoLocalDate. Once that cast is gone the import is unused, so it goes too.

Behaviour should stay the same in every case. The validation condition keeps its exact shape: a finished date before today fails, and so does one before a non-null assign date. A finished date equal to the assign date or to today passes, as the comment in that block describes. A cast to LocalDate on a null reference does nothing, so empty pickers behave exactly as before: any null that reaches isBefore or Date.valueOf fails the same way it did. The comments about status rows being written before executeUpdate, and about ID races in getTaskId, describe ordering I am not touching, and the order of calls stays as it is.

Other files need the same treatment for consistency, and I'll handle them together. In AddCustomerView that means the payable and receivable opening balance inserts, and the ledger update, including their save_Upload_status and save_Update_status calls. In AddCashRegisterView it means the four cash insert paths and their status calls. I also have to check whether each of those files has a LocalDate import that is still used elsewhere, because stripping it blindly could break compilation. Any other view using the same cast pattern probably deserves the same cleanup, and searching for the cast text should find them.

For verification, the main gate is that the project compiles without the casts, which confirms the picker fields really are typed to LocalDate. A focused test should pin the finished-date rule at its boundaries. A finished date one day before the assign date is rejected, a finished date equal to the assign date is accepted, and a past finished date is rejected whatever the assign date is. A save test should confirm that the assign and finished dates stored in Task_Details, and the date on the status row, match the picker values exactly.